After I confirm "clear history" on the VPN history screen, the stored history is emptied and a toast appears. The old list and clear button stay on screen until I reopen the activity, though. The screen should switch to the no-data message straight away.

Right now the screen decides visibility once, when it sets itself up. It reads PrefsStore.getHistory and shows the list and clear button if there are entries, otherwise the no-data text. The confirm handler in the clear dialog saves an empty JSONArray, shows the "Clear history" toast and dismisses the dialog. Nothing in that path touches historyList, clearButton or noDataText, so the stale list stays until the activity is recreated. The simplest fix is to put the empty-state visibility directly in the confirm handler: hide historyList and clearButton, and show noDataText. That mirrors what setup does for an empty array. I don't need to re-query prefs or reset the adapter, because the list is simply hidden. The comment in setup should also say that visibility is decided again after a confirmed clear.

Cancelling the dialog must leave the views as they are. The test should go beyond checking prefs and the toast. Right after the confirmed clear, before any recreation, it should assert that txtNoData is VISIBLE and the list is GONE. Checking the freshly set-up activity afterwards still covers the startup path.